The tag chips on the anchor details screen are built through the flow layout's adapter using a separate create step and bind step. The adapter should follow the flow layout's single get-view contract, which passes in a reusable view, so tags keep rendering and old views can be reused.

The tag adapter in AnchorDetailsPresenter extends SingleTypeFlowLayout.BaseFlowItemAdapter. Right now it overrides onCreateView to inflate item_anchor_details_tag and onBindView to fill the BaseTextView with the anchor_details_tag string (tag name and count) and to attach the click handler that passes mUid, tagId, position and !tag.isCommented(). I am moving to a ListView-style getView(position, convertView, parent). The base adapter probably now expects that method, but I still need to check its current contract. I am folding both steps into one method rather than keeping onCreateView as a helper, because then there is only one path to maintain.

In getView I inflate only when convertView is null. Then I bind and return the view. Because a view may be recycled, every property has to be set on each call. The text and the click listener are both assigned fresh every time, so nothing stale carries over from an earlier tag. The cast to BaseTextView only holds if the recycled view always comes from this same layout, and a single-type layout should guarantee that. A test should check that the tag text stays correct after the views are reused. It should also check that a tap reports the right position and comment state.